When the user-details response has a missing or non-numeric country_id, login fails silently. The session is never marked logged in and the screen never changes. The country id is optional, so the app should still log the user in and move on.

In the "USER_DETAILS" branch, the response is parsed into ModelUserDetails, and then Integer.parseInt(modelSignUp.getData().getCountry_id()) runs with no guard. If country_id is null or not a number, parseInt throws. That happens before makUserLoggedIn(true) and makeguestuser(false), so the whole login step aborts and the user is stuck on this screen. The country id is a side detail, and it should not block the session.

The smallest fix is to wrap only the setcountryid call in its own try/catch and swallow the failure. Login then continues and the country id simply stays whatever it was. I could pre-check for null or validate the digits instead. But the surrounding code already uses try blocks for the next steps, and a catch covers null, empty and malformed values at once. It also covers a null getData(), which then no longer fails here, though later code that uses getData() probably still needs a look.

A test should feed a response with a null country_id and one with a non-numeric country_id, and assert that the user ends up logged in, not a guest, and that navigation proceeds.